When a member taps the QR entry in the home menu, the app opens an empty screen. The member should see their own access QR there, loaded from the server and shown as an image. Without it, members cannot show their access code from the app's home screen.

Right now HomeNavHost registers a destination for HomeDestination.QrCode.route, but its content is an empty block, so navigating there renders nothing. The doc comment says this openly: the QR and my-training sections have no tab screen in the tree, so their destinations stay empty. Profile and Chat wrap a Nav*Fragment through FragmentRoute, and Shop gets its own composable, ShopRoute. The QR section has no fragment to reuse, so I'll follow the Shop pattern and give it a composable route, QrRoute, that loads the member's QR from the server and draws it. Since it takes no arguments, it probably gets its data and account context itself, likely through injected repositories. I'll update the doc comment so it says only my-training stays empty.

Loading and failure states inside QrRoute need care, so the screen isn't blank while the image is being fetched. My test logs in against StandInServer, saves the account and center, and goes from MainActivity into HomeActivity. It then finds the clickable "QR" menu node, clicks it, and asserts that a QR image appears.